Kerning class values unpacked from a packed 16-bit word come out wrong. Entries are extracted starting from the low bits, not the high bits, and negative values become large positives. Glyph class assignments, and the kerning that depends on them, are therefore incorrect for such fonts.

Inside the loop, each 16-bit `data` word holds `count` fields of `size` bits. The current code computes each value as `data >> (j * size)` masked with `mask`. That takes the first entry from the least significant bits. The packed values should be read most-significant-first, so entry j sits at a right shift of `16 - (j + 1) * size`. The extracted field is also never sign-extended, so a value meant to be negative turns into a large positive class number.

My fix shifts by `16 - (j + 1) * size`, masks, casts to int, then shifts left by `32 - size` and arithmetically right by the same amount to sign-extend. This is simpler than branching on the top bit. `data` is already masked to 16 bits, so the shift never goes negative as long as `count * size` is at most 16. I assume the code that computes `count` ensures that, but it still needs checking. The loop bound and the `i` increment stay unchanged. A test should use a size-4 word such as 0xF123 and check that it decodes as -1, 1, 2, 3 in that order. It should also cover sizes 2 and 8.